The `HasPrognosticsInfoCreator` in package `o` builds and lists objects of app-local types: `HasPrognosticsInfo`, with element lists of `AbrInfo` and `GraphChartItem`. The four-field parcel it reads actually carries Play services location data. The record is an activity transition request, its field 1 list holds activity transitions, and its field 3 list holds client identities. Callers that expect the library's own request type get the wrong class back. The creator should produce the library's real types while keeping the same parcel layout and field handling.

Today the creator walks the parcel by field id. Field 1 becomes a typed list via `AbrInfo.CREATOR`, field 2 a string, field 3 a typed list via `GraphChartItem.CREATOR`, and field 4 is read as the second text. Other ids are skipped, and `ensureAtEnd` checks that reading stopped at the object end. It then constructs a `HasPrognosticsInfo` and sizes arrays of that type. The structure matches the Play services `ActivityTransitionRequest` (transitions, tag, client identities, context attribution tag), so the fix is to point at those classes rather than reshape anything.

I can keep the reader loop, the local variable names and the constructor argument order. The changes are the two element creators (`ActivityTransition.CREATOR` and `ClientIdentity.CREATOR`), the constructed type, the `newArray` type and the imports, plus the class doc. The other choice would be to rename locals such as `abrInfos` and `graphChartItems` as well. I'm leaving them alone to keep this narrow, even though the names are now misleading. Sibling creators in the package get the same treatment: `MonitorItemsCreator` and `EatonSARProgressStatusCreator` move to `TelemetryData`, `PrognosticsCreator` to `SleepSegmentRequest`, and so on. None of those touch other files' imports, so they do not have to move together.

I still need to confirm that `ActivityTransitionRequest` has a public constructor taking (list, String, list, String) in that order. If field 4 is absent, the second string stays at whatever default the code above sets, probably null. A test should build a parcel with all four fields in shuffled order plus an unknown id, and check that the result is an `ActivityTransitionRequest` whose lists hold `ActivityTransition` and `ClientIdentity` elements. It should also check that `newArray` returns an `ActivityTransitionRequest[]` of the requested length.